The data-binding implementation classes for tour entry rows, conflict rows, the entry edit fragment and report attachment rows compare variable and property ids against raw integers such as 168 for the model. Those numbers are only positions in the app's generated binding-resource id table. When a bindable property is added or renamed, the positions shift, and these classes quietly react to the wrong properties or stop refreshing views. The bindings should refer to properties by name, so that they stay correct whenever the id table changes and stay readable for whoever maintains them.

Right now the tour entry item binding matches incoming ids against hard-coded integers. setVariable checks 168 before it calls setModel, and the model setter calls notifyPropertyChanged(168). onChangeModel then walks an else-if chain over values like 98, 110, 123, 296, 249 and 112. Each branch ORs a mask into mDirtyFlags: 0x4 for one, 0xc0 for another that covers both the start-tour action and its text, 0x3000 for the finish-tour pair. The masks are correct. The problem is the keys they are keyed on.

These integers only mean something relative to the current generated BR class. Ids are handed out by property name, so inserting a new bindable anywhere in the project shifts everything after it. Nothing fails at compile time. A renumbered 168 makes setVariable return false for the model, and a drifted 98 makes an entry change dirty the wrong bits or none at all. The sibling bindings have the same fault: the conflict row, the edit fragment and the attachment row. The attachment class even has a comment that names ids 77 and 181 as sharing bit 0x2, and that comment goes stale just as silently.

The fix is to refer to the BR constants by name: BR.model, BR.entry, BR.finish, BR.formattedTime, BR.typeId, BR.typeVisible, BR.startTourAction and so on. Each class also needs the com.evrovia.checktouch BR import where it lacks one. I'd rather do this than regenerate the numbers. Regenerating would only move the breakage to the next property change, and names make each branch say what it reacts to. I keep every dirty-flag mask and the branch order exactly as they are. This is purely about how the keys are expressed, not about which bits get set. In the other bindings I replace the leading zero check with BR._all. In the tour entry item, the first branch sits outside the part I'm editing, so I still need to check whether it uses 0 and switch it to BR._all the same way. I also need to check that this file already imports BR, because no import is being added here.

Each mapping needs care: 249 is startTourAction and 250 is startTourTextId; 289 is tourStartable and 287 is tourFinishable; 110 and 111 are finish and finishTourAction. Mixing up adjacent names would compile fine and misroute updates, so I match each one against the property the layout actually reads. The attachment comment gets rewritten to say BR.deleting and BR.open. Since the same pattern spans several binding classes, I should look for any other file that still compares against literal ids.

A test should pin down the behaviour. Setting the model through setVariable(BR.model, …) returns true. An unrelated id returns false. Firing property changes for BR.entry, BR.startTourAction and BR.editing on a bound TourEntryItem updates the corresponding views. The tests should go through the BR names, so they keep passing after the id table is renumbered.